The stands screen has two visible problems. Pressing the screen's own back action does not reliably leave it, because the close request is not aimed at the stands screen's router. And whenever the driver's stand position changes, every stand other than the matched one loses its queue size and shows "0" in its place. Back should always close the stands screen. Unmatched rows should keep their queue size while being deselected. The stands code also needs to compile against the reworked base interactor and router classes and the standard coroutine channel and flow types.

Today `StandsInteractor` extends the generic `Interactor<StandsComponent, StandsRouter>`. It keeps its stands list in a channel typed with unclear names (`i_2`, with `e_2` turning it into a `b` flow), and it sends and reads through methods called `p` and `c()`. `navigateBack` calls `Navigation.closeRouter(Navigation.INSTANCE, ViewRouter(), false, 2)`. That builds a brand-new `ViewRouter` and asks Navigation to close it, instead of closing the router that owns this screen, which is why back from the view misbehaves. In `onBusStandsPositionChanged`, the branch for rows that don't match the position deselects them, sets `comment` to "0", and then copies that "0" into `address`. Because `address` is where the matched row's `queueSize` is shown, every other row ends up displaying "0".

The base classes are changing. `Interactor` loses its type parameters, and the router is fetched with `getRouter<T>()`. `Navigation` gets a `detach(router)` call, which `StandsRouter.canDetach` also moves to. So `navigateBack` becomes `Navigation.detach(getRouter<StandsRouter>())`, which targets the real stands router. I'm replacing the channel with `ConflatedBroadcastChannel`, exposed through `asFlow()`. I'm keeping a channel rather than switching to a `MutableStateFlow` like the options and home interactors, for two reasons. First, a state flow would drop the re-send of the same mutated list, since the value is equal. Second, the existing comment explicitly relies on observers getting identical item instances again. `send` replaces `p`, and `valueOrNull` replaces `c()`. `observeStands` and `StandsViewModel` now return `Flow<List<StandItem>>`.

For the rows, I only drop the `address = comment` assignment. Unmatched rows still get `selected = false` and `comment = "0"`, but they keep their current `address`. The synthetic -1 row is now built with positional arguments, `StandItem(-1L, "", null, "", selected)`. I need to check that order against the `StandItem` constructor so that name, address and comment still come out as empty, empty and null, and aren't swapped. Before any list has been sent, `valueOrNull` is null and the position event is still ignored, as the comment says. The selected-position `!!` in the list handler stays as it is.

A test should pin down three things. After a position change, the matched row is selected and shows the queue size. Every other row is deselected with comment "0" and keeps its previous address. A position event that arrives before any stands list changes nothing and sends nothing. A further test should check that `navigateBack` detaches the interactor's own `StandsRouter`, and that the -1 row is first with the expected fields.